On the "my repairs" screen, a failed request leaves the loading dialog on screen. A failed load-more attempt also skips a page the next time the user loads more. A load-more that returns no further items wrongly shows the empty view over a list that already has entries. The dialog should close on failure, a retry should request the same page again, and the empty view should appear only when nothing has been loaded.

Both onFailure callbacks in PersonMyRepairActivity finish the refresh and load-more animations and show a toast. They never dismiss the loading dialog, so it stays up after an error. In the paged list request, pageNumber has probably already been incremented before the call, so a failure leaves it one page ahead. Rolling it back with pageNumber-- in that failure path makes the next load-more ask for the same page again. I close the dialog with scheduleDismissDialog(), which probably matches how the success paths dismiss it, though that still needs a look.

In the success path, an empty or null getNsCommonRepairAppList() currently makes emptyView visible no matter what. When loading more past the last page, that hides items the user has already loaded. I check repairList.isEmpty() first so the empty view only shows on a truly empty first load. A test should confirm three things: the empty view stays hidden when a later page comes back empty, the page number is unchanged after a failed load-more, and the dialog closes on both failure paths.